The campaign screen tests and the data tests each keep their own private helper that puts a stamp card into the local card store. The two copies have already drifted apart in their JSON fields. Tests should share one way to insert a card that matches what the server's card list returns.

Right now CampaignScreensTest and DataTest each define a private card(qr, current, honored) method. Both build a JSONObject for a five-stamp card and pass it to app.getMyCardsData().insert. The copies differ. The DataTest one uses action A and an empty honoredon. The CampaignScreensTest one uses action 'Ein Kaffee gratis' and honoredon '2026-03-04 10:20:00'. A third test needing cards would probably copy one of them again. Both classes already extend AppTestSupport, so I'll move a single protected helper there and import JSONObject in that class.

I'll keep the CampaignScreensTest field values. Its honored-card test checks the "Eingelöst am 04.03.2026 10:20 Uhr" text, so it needs that honoredon date. DataTest only checks stamp totals and the latest unhonored QR. Those should not depend on action or honoredon, but I'll still rerun DataTest to confirm its assertions pass with the shared values. The private copies then go away, and the call sites switch to the new name. Whether DataTest still needs its own JSONObject import for other uses is worth a look.